A play source built from SimData never carries its video model. Its player info is missing, so when such data is played the kit has no model of what is playing. Reports that read the model, such as bitrate, quality and download details, come out empty or default. When SimData has a MediaInfo, the play source it builds should expose that media info as the played video model, so the play's reports can use it.

SimData builds an anonymous PlaySource. It captures `options` in a final local and the play item key in an extras map, but it never passes on `mediaInfo`. So `getPlayerInfo()` on that source falls back to whatever the interface gives by default, probably null. PlayerControllerImpl only fills `data.mediaModel` when `playSource.getPlayerInfo()` and its `getVideoModel()` are both non-null. The sim player listener's `getVideoModel` then returns `prepareData.mediaModel`, so for SimData-based plays the whole chain stays empty.

I'll capture `mediaInfo` in a final local the same way `options` is captured. Then I'll override `getPlayerInfo()` to return null when there is no media info, and otherwise return a small PlayerInfo whose `getVideoModel()` gives that info. I'll keep it at the smallest form. Tracks and settings return null because SimData has nothing meaningful to fill them with. The tracks type `com.google.gson.i` is an unclear name, but it is what the interface declares, so I match it.

Returning null rather than an empty PlayerInfo keeps the controller's null checks meaningful. A test should check two things. With a MediaInfo set, `getPlayerInfo().getVideoModel()` returns that same instance. Without one, `getPlayerInfo()` is null and the controller leaves `mediaModel` unset.